Many zero-argument callback classes, SearchViewFactory among them, implement a project-specific ZeroArgFunction interface. It is imported from several different packages (functions, app.functions, app.func, app.function). They should use Kotlin's standard zero-argument function type instead, so they work anywhere a plain () -> Any? is expected, without adapters.

SearchViewFactory holds a SearchActivity and an index, and implements ZeroArgFunction. Index 0 inflates and binds a fresh view tree on each call. Higher indices read the activity's current value at call time. The interface itself is the problem: it is imported from functions here, but other classes import it from app.functions, app.func or app.function. That scatters one concept across parallel types that can't be passed where a Kotlin lambda is expected. I'll switch the supertype to kotlin.jvm.functions.Function0<Any?>. Java implementers such as ViewModelAccessor and NotificationListInitializer get Function0<Object>. I won't consolidate onto one of the custom interfaces, because that still leaves callers converting to the standard type.

The invoke body stays as it is. Since the return is declared as Any?, mixed return types across indices still fit. Every other implementer has to move in the same step: FragmentActionRunner, the Lambda-based view-model lookups, the providers and others. The ones extending Lambda<Any?>(0) probably already satisfy Function0, so adding it explicitly is harmless. Call sites that typed values as ZeroArgFunction still need a look. A test should check that a SearchViewFactory instance can be assigned to a () -> Any? and that invoking index 0 twice gives two distinct views.